When the sign-up screen opens from a deep link that carries no query string, it crashes while reading the referral code. A link with no query should behave like one with no '=': it leaves the referral code empty and the screen still works.

In SignUp, the deep-link handler takes deepLink.getEncodedQuery() and splits it on '='. When the link has no query, getEncodedQuery() returns null, so the split throws a NullPointerException and the sign-up screen fails. When the query has no '=', the code already gives a one-element array, refcode is set to null and the field ends up empty but locked. A missing query should go down that same path.

The simplest fix is to split only when urlRefcode is non-null and use an empty array otherwise. The existing length check then sends it to the branch that sets refcode to null. I prefer this to an early return, because the code that locks the field below still runs the same way. I'll also update the comment to cover the no-query case. A test should open SignUp with a query-less deep link and check that the referral field is empty and locked, not that the activity crashes.